The intent-dispatch branches in ActivityCommand are hard to read. Each one handles a different shortcut action: app launch, app activity, folder, TTS, and file/media viewing. Yet every branch names its extras bundle `bundle2`, its outgoing intent `activity2`, and a derived URI `uri2`. These names say nothing about their role, which makes reviewing or extending the handlers error-prone. I want them renamed to say what they hold, in line with the similar cleanup in related classes. Behaviour must stay exactly as it is now: the same extras, actions, flags and error handling.

This code branches on the incoming intent's action. For ACTION_APP it reads "packageName" and "activityName" from the extras. It builds a MAIN intent with the LAUNCHER category, sets flags 270532608 and starts it. For ACTION_APP_ACTIVITY it reads "appAction", and if that is blank it falls back to MAIN. It then sets the class name, sets flags 268468224 and starts the intent. The ACTION_FOLDER branch parses a tree URI out of "packageName", builds a document URI from it, and views it as a directory. The TTS branch speaks the "text" extra. The final else branch parses a URI and views it with flags 3. Every one of these branches stores its extras in a local called `bundle2`. The launch branches call their intent `activity2`, and the folder branch calls its derived URI `uri2`.

The problem is naming, not logic. `bundle2` suggests there is a first bundle somewhere, and there probably isn't one in these branches. `activity2` is an Intent, not an activity. `uri2` hides the fact that it is the document URI built from the tree URI, as opposed to the raw tree URI the user picked. Anyone who adds a new action or changes a flag has to work out each variable's role from scratch. The same kind of cleanup is going on in ActivityApps, ActivityChoice and ServiceTileApp. There, names like `mIntent`, `string2` and `sharedPreferences2` become `queryIntent`, `action` and `prefs`. This file should match.

I'll rename `bundle2` to `extras` in every branch. Each branch declares its own local inside its own block, so reusing the same name causes no shadowing conflict. `activity2` becomes `launchIntent`, and `uri2` becomes `documentUri`, while `uri` stays for the parsed tree URI so the pairing reads clearly. I considered pulling the repeated `getIntent().getExtras()` and null check up above the action chain. I decided against it. Some branches, such as TTS_STOP, don't read extras at all, and hoisting would change the structure and the order of evaluation. I also considered replacing the magic flag integers with named Intent constants. The comments already explain them, and I want this to stay a pure rename with no semantic surface, so I'm leaving the literals alone.

The edge cases are about keeping behaviour identical. The null check on extras has to stay in each branch, so a missing bundle still means nothing launches and the activity just finishes. The blank-action fallback in ACTION_APP_ACTIVITY compares `appAction`, which is not renamed, so it is untouched. The folder branch must keep `getTreeDocumentId` throwing on non-tree URIs so the existing error reporting still fires. Renaming `uri2` doesn't affect that. I need to make sure no rename collides with an existing local. The else branch already has an `intent` variable, and the folder branch uses `uri` and `intent`. The new names `extras`, `launchIntent` and `documentUri` don't clash with any of these.

Outside this file there is nothing that depends on these names, because they are all method-local. The extra keys ("packageName", "activityName", "appAction", "text") are the contract with callers like ServiceTileApp, and they stay exactly as they are. ServiceTileApp still sends "appAction" with ACTION_APP_ACTIVITY and flags 268468224, so the handler side must keep reading that key.

As for tests, a behavioural check would be useful. It should send an ACTION_APP intent with package and activity extras, and assert that the started intent has the MAIN action, the LAUNCHER category, flags 270532608 and the right component. An ACTION_APP_ACTIVITY intent with a blank "appAction" should resolve to MAIN with flags 268468224. A folder intent with a valid tree URI should produce a VIEW intent with the directory MIME type. In each case a missing extras bundle should start nothing. Those assertions should pass the same way before and after the rename.